Sub-menu and list requests fill in their menu id by calling `MainMenuController.getMenuItems(code)`. That name reads as if it returns a collection of menu items, when callers only want the single menu id for a code. The lookup should be named for what it returns, so permission and list requests read correctly and the name does not mislead.

Every screen that builds a `SubOperaBean` or a list request calls `MainMenuController.getInstance().getMenuItems(key)` and passes the result straight to `setMenuId`. Here that happens in both `submenuRequest` and the list request for the "inner_sendable_car_list" key. The comments already say the value is the menu id looked up by the same key that garnerOpera stores its organs under. So the method's name disagrees with how it is used, and readers can mistake it for a call that returns a list.

I will give the lookup a name that matches its result, `getMenuId`, in `MainMenuController`. I will not add a second wrapper, because keeping two names for one lookup would leave the confusion in place. Every caller has to move together: the customer, purchase price, cost adjustment, evaluate ticket, procurement clues, sale order, stock sharing, retail order, seal leader, purchase order, outside auction detail and inside send detail screens, plus any others a project-wide search finds. The keys stay the same, so the request bodies should not change. A check only needs to confirm that the serialized `menuId` for a given key matches what it was before the rename.